The invite sheet in PawnTicket reads the employee name and code through a type that no longer matches what the view model stores in its invite value. That mismatch can break the cast when an invite arrives, and then the Share/Done card fails. The sheet should read the invite as it is now stored, so the shared message still carries the name and the code.

Right now the composable takes mainViewModel.invite.getValue(), casts it to z3.h_2, and uses invite.s as the employee name and invite.K as the code. Both values go into the French and English share text, and localized picks the one for the current language. The view model probably now stores the invite as a kotlin.Pair of name and code. If so, the cast to z3.h_2 fails as soon as an invite is present, and the branch that shows the code card never renders. The fix is to cast to kotlin.Pair and read getFirst() for the name and getSecond() for the code. I'll keep the String.valueOf on the name, and the code stays concatenated as an Object, as before. The null check is unaffected, because a null cast to Pair stays null, so the instructions branch still renders.

I also need to check that PolicyScreenContent, which receives invite, accepts a Pair or an Object rather than z3.h_2. The comment about s and K needs updating to match. Other files are adding explicit casts on callbacks in the same pass, which looks like similar type alignment elsewhere. A test should set a Pair invite and assert that the shared message contains both the name and the code in each language.